The result-callback interface in app.base is named ResultCallback2, and its method is onResult2. The "2" suffix means nothing and makes every fragment and activity that receives results harder to read. Rename both to plain names across all implementers, with no change in behavior.

Today ResultCallback2 declares a single method, onResult2(Result), and its doc says it receives results told apart by their request code. DoctorVisitPlanDetailsFragment implements it, and so do the payment, chemist, campaign, doctor list, SynoRioAdd and SyveZa screens. Each one imports app.base.ResultCallback2, overrides onResult2 and returns early on a null result. The suffix hints at a second version, but I don't see a first version it is meant to stand apart from. So I am renaming the interface to ResultCallback and the method to onResult rather than keeping an alias or a deprecated bridge. A bridge would leave two names for one contract.

In this fragment I only need to change the import, the implements clause and the override signature. The method body stays as it is, null guard included. Every other implementer needs the same edit, and so does every caller that invokes onResult2. Those callers probably live in view models or request helpers, and I still need to look for them. Any existing class already named ResultCallback in app.base would clash, so I need to check for that too. Since behavior does not change, compiling the whole project is the real test. An existing screen test that delivers a Result should still reach the handler.